Scan-and-go dead-ends today. When the user confirms check-in at a store, nothing happens afterwards, and the option to scan the store's QR code instead of sharing the location does nothing either. After a successful check-in the barcode scanner should open for the chosen store, and the QR option should open the scanner directly. That way the flow actually leads to scanning products.

In MainActivity, checkIntoStore(store) has an empty body, and launchBarCodeActivity() is empty too. So the check-in is recorded, but the user stays where they are with the dialog still up. The "Enable location" dialog is also getting a secondary button, "Scan the store QR code", and that path probably runs through launchBarCodeActivity, which today goes nowhere. I'll have checkIntoStore dismiss notificationDialog and then start BarcodeReaderActivity. I'll pass the store as the "store" extra, the same way AllowCameraAccessActivity hands it on, so the scanner reads it the way it already expects. I'll say in the KDoc that the store is handed on as AllowCameraAccessActivity hands it on. launchBarCodeActivity just starts BarcodeReaderActivity with no extras, because at that point no store is known. The QR code is what identifies the store.

ScanAndGoTest should pin down three things. The QR button opens the scanner with null extras. After check-in, the started scanner carries a Store whose id is 3. The check-in is still recorded, both on the backend and as a non-null checkInTime. I can't be sure the check-in time is saved before the activity starts, so the test asserts it after. The test also has to idle the looper for a second before it taps the row again, because the row accepts one tap a second.